FacebookPost, along with the other Moshi-read value objects, still extends the catch-all AndroidUtils base. It still marks its fields with the project's own JsonName annotation and imports an oddly named Moshi class. It should be a plain standalone class that uses Moshi's standard field-name annotation, so the JSON mapping stays clear and does not depend on that base.

FacebookPost holds createdTime, id and retrievedTime, mapped from "created_time", "id" and "retrieved_time" through @JsonName. It extends AndroidUtils and calls super(10) in its no-arg constructor. It also imports com.squareup.moshi.c, a name that is unclear. The value object needs none of what AndroidUtils provides. The custom annotation only matters if the adapter in use honours it. Moshi's own @Json is the annotation its reflective adapters read, so switching to it makes the JSON names explicit and standard. I keep every JSON key exactly as it is, so existing payloads still deserialize the same way.

The same conversion goes to WeatherNote, SWTPayload, RadarDetails and SatelliteDetails. Where they build adapters, they move to new Moshi.Builder().build().adapter(...). For FacebookPost itself I drop the base class, the super(10) call, and the unused imports. I keep the empty public constructor so Moshi and callers can still create instances. The unchecked parsing helper further down probably still needs a look, to confirm it no longer relies on anything inherited. A test should parse a sample post and check that all three fields come through under their snake_case keys.